The `ticker` object that holds the loaded game providers is called `GameRepository`. That name is misleading: it clashes with `repository.GamesRepository`, and its fields use names like `games`, `cacheService` and `remoteApi`. Callers can't easily tell the two apart. Rename it so the name says it looks up providers, with no change in behaviour.

Right now `ticker.GameRepository` keeps a list of `ProviderResponseItem` in a field called `games`. Its injected dependencies are named `cacheService`, `providerCache` and `remoteApi`, yet they are really a `NetworkRepository`, a `ConfigurationRepository` and a `GamesRepository`. Code like `FilterController` imports both this object and `repository.GamesRepository`, so `GameRepository.getGameIds` and `GamesRepository` sit side by side and are easy to confuse. A full rename is cleaner than an import alias, because an alias would leave the confusing name in every other caller. I'm renaming the object to `ProviderLookup`, which matches `CategoryLookup` and `CollectionLookup`. I'm also renaming its fields to match their types. The logic stays identical.

In this file that means swapping the import and the one call in the `PROVIDER` branch of `FilterData.matches`. The other callers need the same treatment: `GamesRepository.countByType`, `fetchSportData`, the filter and description dialogs, `GamesViewModel` and the tests. Anything outside Kotlin that refers to the object by name, such as Koin setup or the startup-check registration, probably also needs a look. The existing tests should pass unchanged apart from the name, and that is enough evidence that nothing behaves differently.